The older builder and order screens have no way to turn cooking-instruction codes into the menu's cooking instructions. A product line carries its instructions as a comma-separated string of codes, and a variant's defaults come the same way. The screens that show or edit these instructions need the actual instruction entries from the store menu. Codes the menu does not know should simply be left out. A missing or blank string, or a menu without instructions, should give an empty list rather than a crash.

MenuHelper already gives the older screens lookups into the current store menu, such as getCoupon, which returns null when the menu's coupon map is absent. It has nothing for cooking instructions, even though the menu exposes a map of them by code through getCookingInstructionMap. Product lines and variants store their instructions only as comma-separated code strings, so every caller would have to split and look up on its own.

I'll add two public lookups, one for a product line's codes and one for a variant's default codes. Both go through a single private method, because the parsing is identical. Keeping two entry points lets the callers say which source they mean, and the two can diverge later without touching call sites. The private method splits on commas and trims each code, since the strings may have spaces after the commas. It keeps only codes the menu knows, in the order they were given. Unlike getCoupon, it returns an empty list instead of null, so callers can iterate without checks.

The edge cases are a null or blank string, checked with StringUtil.isBlank, and a menu whose instruction map is null. Both give an empty list. An unknown code is skipped. Empty pieces from stray or doubled commas also find nothing and are skipped. Duplicate codes would come back twice, which seems acceptable.

Tests should pin down:
- ordering
- trimming
- skipping of unknown codes
- the empty-list result for blank input and for a null map